The `Dispatchers` holders in `app.image` are typed and built with an unclear `brilavio.Lazy` type and a `kotlin.yohyy.aynnk$` helper instead of the standard Kotlin lazy API. Code that reads `PRIMARY.value` and `SECONDARY.value` needs them to be ordinary `kotlin.Lazy` holders that build their value once, on first access.

Today `Dispatchers` declares `PRIMARY` and `SECONDARY` as `brilavio.Lazy` and fills them by passing `new ComponentFactory(6)` and `new ComponentFactory(7)` to `kotlin.yohyy.aynnk$`, a helper whose purpose is unclear. `ComponentFactory` implements `() -> Any?`, so it is already a valid initializer for `kotlin.LazyKt.lazy`. Its `invoke` builds or fetches its result on every call, so the memoising has to come from the holder. The cleanest fix is to import `kotlin.Lazy` and call `LazyKt.lazy` directly from Java. I don't want to write a custom holder or make the fields eager, because a lazy holder keeps the factory from running until `.value` is first read.

Case 1 of `ComponentFactory` already reads `PRIMARY.value`. Case 2 needs to read `SECONDARY.value` and cast each result to a list of coil service-loader targets. Indices 6 and 7 probably return those lists, but I still need to check that. The default `lazy` mode is synchronized, so concurrent first access initializes only once. A test should check three things: repeated `.value` returns the same instance, `PRIMARY` and `SECONDARY` are distinct, and the factory does not run before the first access.